The response mapper's dispatch on its selector does not build. About fifteen of its cases refer to state, parser, turn, history, bootstrap and event types and members that nothing in the project declares, so the file cannot compile and nothing that depends on it can either. No caller ever builds those selectors. I want the mapper to compile again while every selector that is actually used keeps its exact current behaviour. The bodies of the unbuildable cases should be kept somewhere readable instead of being lost, so they can be restored once those types exist.

Right now `ResponseMapper3.invoke` switches on `selector` and casts `value` to a type that varies by branch, with some branches sharing one. Most branches use things the project has: `RandomSource.IMPL.nextIntBound` for 3, the result array for 2, a `UserSource` turn for 17, constants for 12 and 21, and the JSON score building further down. Selectors 0, 1, 4, 5, 6, 7, 11, 13, 14, 15, 16, 18, 19, 22 and 28 are different. They cast to `TutorChatState`, `VocabEntry`, `ReplyContent`, `TutorTurn`, `SessionTurn`, `ShadowingHistoryReview`, `TutorBootstrapDto` and `TutorEvent`, or call `TutorJsonParsers` and `mapBootstrap`. No file in the tree declares any of these, and that alone stops the whole class from compiling.

One fix the code seems to invite is to declare those types myself, with a `copy` on a chat state and flags on reply content. I would have to guess their fields and semantics from how they are used, and I would end up with fake models that look real. Deleting the branches outright is simpler, but it throws away logic that has non-obvious details. Examples are the -1 status with "unparseable history session" in 11 and the swap that touches only `PlaceholderBlock` in 4 and 5. So I will move each body, unchanged, into its own extension function on `ResponseMapper3` inside a separate internal object, `ResponseMapper3Cases`, with one function per selector. The object's doc comment will say why they were moved and that no caller builds these selectors.

In the mapper itself I will collapse those fifteen selectors into one branch that returns `Unit`, with a short comment. I could instead let them fall through to `else`, but I would rather not depend on whatever that branch does for inputs it was never meant to see. An explicit grouped branch also records that these numbers are known and deliberately inert. Returning `Unit` matches how selector 12 already behaves. Since no caller builds these selectors, the return value should never be observed. That claim still needs checking by searching for every place that constructs `ResponseMapper3` with a literal selector.

The other branches must stay exactly as they are: 2, 3, 8, 9, 10, 12, 17, 20, 21, 23 onward that still exist here, and `else`. I also have to be careful with shared names. `JsonWrapper` is used by the moved 11 and 28 and probably also by the score-building branch that calls `json.getDouble`. `MarkerSingleton` and `AiTutorHttpException` may be used elsewhere too. So the file's imports need a look, and I should drop only the ones that nothing left in this file uses.

The moved functions still refer to the same undeclared types, so the new object will not compile either as it stands. It probably needs to be kept out of the build, or the build setup needs checking, so that it is kept for reference without bringing the failure back. I will make sure that is settled rather than assume it.

A test should pin down the behaviour that is still live. Selector 3 should return a value within the bound. Selector 12 should return `Unit` for its input. Selector 21 should return null for any string. Selector 17 should return the source's turn. Each of the fifteen moved selectors should now return `Unit` whatever it is given. Beyond that, the main check is simply that the mapper compiles.